The hand-maintained data-binding classes, this one among them, call into the data-binding runtime and the binding-collection-adapter library through one- or two-letter names. Examples are androidx.databinding.k and v, W(), C0(), h0(root), and bindingcollectionadapter2.f, i and j. These names are unclear, and they do not match the libraries' public API, so the classes are hard to read and may not build cleanly against those libraries. Every such reference should use the libraries' own public names. Runtime behaviour must stay exactly the same: the same dirty bits, registrations, layout manager and adapter calls.

IntegralOrderBinding2 wires a RecyclerView and a refresh layout to a view model. Its constructors take a binding component typed as androidx.databinding.k. The private constructor tags the root through h0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x10L and calls W(). onFieldChange dispatches on local field ids 0 to 2, and case 1 casts to androidx.databinding.v. executeBindings registers the two ObservableInt fields through C0 with ids 0 and 2. It then calls into me.tatarka.bindingcollectionadapter2 through f, j and i to set a grid(1) layout manager and the adapter. setViewModel ends with super.W().

The trouble is that each of these names is opaque. I can only tell what they mean from how they are used: k is the binding component, v is the observable list whose changes set bit 0x2, W is the rebind request, C0 registers an observable under a local field id, h0 tags the root, f holds the static RecyclerView binding adapters, j builds layout managers and i is the item binding. None of these are the names the libraries publish. That makes the class hard to read and tied to names that may not resolve. The fix is to write the real API names: DataBindingComponent, ObservableList, requestRebind, updateRegistration, setRootTag, BindingRecyclerViewAdapters, LayoutManagers and ItemBinding.

I am renaming in place and not rewriting the class some other way, for example around a newer generated-binding base or by moving the RecyclerView setup into the view model. The dirty-flag masks and comments in this class encode specific behaviour that I want to keep untouched. Only 0x10 sets the layout manager, so a new view model keeps the existing one. 0x1d gates setLineManager. 0x1a gates setAdapter, and with a null view model both items and item binding go through as null. A pure rename keeps every mask, field id and argument order the same, and the result can be reviewed line by line.

The edge cases are all places where a wrong mapping would quietly change meaning. Swapping the ids passed to updateRegistration would break the link between onFieldChange cases 0 and 2 and their handlers. Using the wrong BindingRecyclerViewAdapters overload for setAdapter, with its three trailing nulls, would fail to compile or pick an unintended method. The raw ObservableList and ItemBinding locals in executeBindings must stay raw, because their generic arguments are not known there. The K call that maps bindings with a slot count of 3 and the sIncludes and sViewsWithIds fields are out of scope for this pass. They probably deserve their own look later.

The same pattern runs through other binding classes in the project. These include the address-list, area-list and agent-order-detail bindings, which also carry @androidx.annotation.h0 and g0 annotations that read as Nullable and NonNull from their positions. Those files need the same treatment so that the codebase stays consistent. Any helper those classes share probably needs checking for leftover short names too.

For verification, the first check is that the module builds against the published data-binding and binding-collection-adapter artifacts. Beyond that, a test should pin down four things. After construction, the RecyclerView gets a grid layout manager with span 1. Setting a new view model does not replace that layout manager. Setting a null view model passes null items and a null item binding to setAdapter. A change to the divider color or size observable triggers a rebind that reapplies the line manager.